When `BaseDaoImpl.add` inserts a row, it reads the new id back with a separate query. That query can run on a different connection than the insert. With an unpooled data source the entity then gets a wrong or empty id. `add` should always return the id of the row it actually inserted.

Today the insert goes through `jdbcTemplate.update` with a `PreparedStatementSetter`. After that, a separate `queryForObject("SELECT LAST_INSERT_ID()")` reads the id, and reflection writes it into the entity through the id setter, which takes an Integer. `LAST_INSERT_ID()` is per connection. Each `JdbcTemplate` call takes its own connection from the `DataSource`. With something like `DriverManagerDataSource`, which opens a fresh connection every time, the second call sees a connection that never inserted anything. The id then comes back wrong, or it fails and is only logged. I am switching to a `PreparedStatementCreator` that prepares the statement with `RETURN_GENERATED_KEYS` and passes a `GeneratedKeyHolder`. The key then comes from the insert statement itself. I am not wrapping both calls in one connection callback, because generated keys avoid depending on a database-specific function at all.

If the key is missing, `getKey()` is null and the existing catch only logs the failure. That keeps today's behaviour of returning the entity without an id. The test needs to build an `OperationLogDao` over a `DriverManagerDataSource` pointing at the same database and check that `add` returns the expected next `operationLogId` (3).